The parameter of getListTrackObjects1 in ResultCollectionModelDeezTrack is named `titlet`, which is unclear. It is really an artist name, matched case-insensitively against each track's author. Give it a name that says what it holds, with behaviour unchanged, so callers and readers stop guessing.

Today getListTrackObjects1(String titlet) builds at most two entries: an artist entry and an album playlist entry. The parameter is compared, ignoring case, with each track's `autor`. On the first match it puts that track at position 0 and breaks. The doc comment also says "equals titlet", so the name suggests a title when it is really an artist name. The wrapper in JsonParsingUtils is named parsingListTrackDeezerObjectsArtist and passes its own argument, currently `id`, through unchanged. Both names hide what the value means.

I am only renaming, to `artistName`, in the signature, the javadoc and the TextUtils.isEmpty/equals check. The empty-string guard and the lowercase comparison stay exactly as they are, so a null or empty name still skips matching and falls back to the first artist. The caller's parameter and its comment get the same name. A test should show that, for the same JSON and argument, the list keeps its order and contents: matched artist first, album entry found, fallback when there is no match.